The hand-written data binding base classes, such as CouponItemBinding3, do not line up with the data binding library's ViewDataBinding. The constructor takes a parameter type with an unclear name, `android.databinding.e`, and the field-change callback is missing. These bindings should compile against the library and keep binding item views as they do now.

CouponItemBinding3's constructor takes a bindingComponent typed as `android.databinding.e` and hands it straight to super(bindingComponent, root, localFieldCount). The library's ViewDataBinding constructor expects a DataBindingComponent, so I am switching the parameter to that type. ViewDataBinding probably also declares onFieldChange as abstract. These classes hold plain fields (icon, price, name views) and no observables, so I am overriding it here to return false. Doing it once in each base class is better than repeating it in every concrete subclass. A subclass that already overrides it keeps working.

The same two edits go into every sibling base class: GoodsNatureBinding, RoundedImageBinding, OrderActionBinding and the rest. Each subclass's super(...) call, and anything that builds these bindings, still needs a look to confirm it passes a DataBindingComponent. The risky case is a subclass that registers observable fields and relies on rebinding, because a false here would silently suppress that. A compile plus a test that inflates and binds a coupon item should pin this down.